The "by role" and "by user" toggles on the permissions screen do not reliably reflect or change the open tab. The view state, the toggles, their click handlers and the screen each use a different type for the same tab. One shared tab type should drive all of them, so selection and switching behave consistently.

Right now the toggle composable compares `uiState.tab` against `PermissionState.BY_ROLE` and `PermissionState.BY_USER`. The admin screen reads the same field as a `PermissionTab`, and the remembered setters tagged 4 and 5 in `ValueSetter` invoke the callback with `AccessGrouping` values. `DispatchingCallback` case 25 then casts its argument to `PermissionTab`. With three unrelated types, the `==` checks probably never match, so neither toggle shows as selected. A click probably hands the dispatcher a value it cannot cast. The comment about "any other PermissionState value" only hides the mismatch.

I'll add one enum, `PermissionsTab`, with exactly `BY_ROLE` and `BY_USER`. The state field, both toggle comparisons, setters 4 and 5, the admin screen's tab index (BY_ROLE is 0, anything else is 1) and the dispatcher cast all move to it. I won't add conversions between the old types, because that keeps the same concept spread across types that can drift apart. The old types and the view model's handler for case 25 still need a look to see whether anything else uses them. A test should confirm that exactly one toggle is selected for each tab, that clicking each toggle dispatches the matching value, and that the selected tab index follows.